The home-click-to-search transition listener no longer compiles against the reworked search APIs. The search helper's transition handler is gone, and the launcher's hidden paged view property has been renamed. The listener should build again and behave as it did. It should still mark the pending open as handled when the transition ends normally, and it should still restore the hidden page view.

When the transition ends, HomeClickToSearchListener calls essentialSearchHelper.transitionHandler().onTransitionFinished(). It does this only when the transition is not cancelled. In every case it then clears IME visibility through searchStateHolder.setImeVisible(false). The search layer has been reorganised. DrawerSearchController now uses searchBarUiInfo, uiAttachedFlow and this listener class in place of AllAppsTransitionListener, so the transition-handler call has no target. The replacement I am choosing is searchStateHolder.clearOpenRequest(), because the state holder already owns the open and IME flags. I keep it inside the same isCancelled() guard, so a cancelled transition still leaves the request in place and only the IME flag is reset.

In resetHiddenPagedView, launcher.hiddenPagedView becomes launcher.hiddenPage. This matches the rename DrawerSearchUI already uses. The null check and the visible-but-transparent reset stay as they are. A test should check two things. After a normal end, the open request is cleared and IME is false. After a cancel, only IME is cleared.